BXLNewsContent behaves inconsistently at three entry points. First, calling _setField with a null value crashes instead of removing the field the way the typed setters do. Second, _setJSONObject swaps in a new backing object, but getters can keep returning cached values from the old one. Third, the string path of the JSON-loading method throws on malformed text after a leading brace, when it should report failure by returning false. Callers need predictable behaviour from all three so they don't have to guard against them.

Today _setField clears the cache entry for the field and then calls mObj.put with the result of JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). If obj is null, obj.getClass() throws a NullPointerException. That exception is not caught, because only JSONException is handled. The doc comment even tells callers to use the typed setters to remove a field. I'll make a null obj call mObj.remove(field) inside the same try. The cache entry is already dropped before this step, so the next getter re-reads the value and sees the field as absent. The doc comment changes to say a null obj removes the field.

_setJSONObject only reassigns mObj. mValueCache can then hold converted values from the previous object, which is stale. The fix is to call _clearCache() before assigning. I'll leave mChanged untouched, since replacing the whole object is not a field edit, and keep the doc comment accurate about that.

In the string branch of the loader, the leading-"{" check already returns false for arrays and leading whitespace. JSONObject.parseObject can still throw on malformed text after the brace. I'll wrap the parse in a try that catches JSONException, prints the stack trace as _setField does, and returns false. _clearCache() runs before the parse, so a failed parse still leaves the cache empty; I'll accept that because mObj stays the same. I should check that parseObject really throws JSONException and not some other runtime type.

Tests should pin down four things. A null field set removes the key and the getter then returns its default. Getters reflect a new object after _setJSONObject. Malformed text like "{bad" returns false without throwing. Valid input still parses as before.